The binding classes for item_image_support_horizontal and for the other item and activity layouts implement an unclear interface, w2.a_2. They expose their root through a method named b() and look up child views with w2.b.a and R.ViewIds. As a result, they can't be used anywhere that expects standard AndroidX view bindings. They should behave like ordinary view bindings, with a getRoot() accessor and lookups against the normal R.id resource ids.

ImageSupportItemBinding2 implements w2.a_2 and returns its FrameLayout root from b(). Its bind method looks up deleteImage first and then imageView, using w2.b.a(rootView, id) with ids taken from R.ViewIds. The labelled missingId block breaks at the first null, so the reported id is deleteImage whenever both views are missing. Callers can't treat this class as a normal binding, and the names give no hint of what they mean. I'll switch it to androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and resolve children with ViewBindings.findChildViewById against R.id. A local shim could rename the helpers instead, but going straight to the library types is clearer and needs no glue code.

The lookup order and the break-on-first-null behaviour must stay exactly as they are, so the error for a missing view still names the same id. The same conversion applies to VideoAdsActivityBinding, ObroroMediaItemBinding, TapjoyVideoAdsItemBinding, VideoAdsItemBinding and the other bindings. Any caller of b() probably has to change to getRoot(), and I still need to confirm that R.id defines every id used. A test should bind a layout that lacks deleteImage and check that the exception names it, then bind a complete layout and check that getRoot() returns the FrameLayout.